The Cordova bridge test in the take-photos activity tests never actually calls the PanoViewPlugin, so it can wait for a reply that never comes, or only pass when the reply arrives by polling. It should call the plugin's "test" action through the native bridge and pass whether the answer comes back at once or later. A comment in the same file about leaving the screen also needs tidying.

Right now the test gets the bridge secret from the gap_init prompt and takes the ExposedJsApi registered as "_cordovaNative". It then starts with an empty messages array and loops in waitFor, calling retrieveJsMessages(secret, false) each time. Nothing ever calls exec for PanoViewPlugin, so the result the test checks can only come from some unrelated queued message. I will call bridge.exec(secret, "PanoViewPlugin", "test", "PanoViewPlugin1", "[]") and store its return value as the first entry. When the plugin answers quickly, Cordova probably hands back the pending messages as exec's return value, and the queue is then empty, so polling alone could miss the answer.

Inside the waitFor lambda I add an early exit: if messages[0] is already non-null and non-empty, it returns true. Otherwise it keeps polling retrieveJsMessages as before, which covers a slow plugin. The test should pin down that the answer is received either way. The comment in the leaving-the-screen test becomes simply "Leaving asks first."